The Swing form tests are cluttered with redundant type casts around the reflective field lookups, such as wrapping `campo(...)` in `(Component)` or `(JTable)` before handing it to `tecla`. They also carry imports that exist only to support those casts or are no longer used. This produces redundant-cast and unused-import warnings and makes the key-press lines harder to read. I want the test sources cleaned up so these calls read plainly and compile without those warnings, while every test keeps doing exactly what it does today.

In this PDV retail test, many key presses on a looked-up widget are written as `tecla((Component) campo(form, name), KeyEvent.VK_...)`. The same test already uses `campo` without any cast in other places. `JTable itens = campo(pdv, "jTableItensVenda")` and `int id = campo(pdv, "Id_Reg")` both compile, so `campo` probably has a generic return type that the compiler infers from the target. That makes the `(Component)` casts noise. Given a parameter of the right type, inference already yields a `Component`, and the `java.awt.Component` import exists only to make those casts compile.

The cause is just inconsistency. Some call sites rely on inference and others cast by hand, and the hand-written casts get flagged as redundant. The same pattern shows up in the ORCAMENTO and ATACADO tests, in the `enterEspera` helper of `DadosContas`, and with a `(JTable)` cast in the client registration test. The despesas test is a related case: it casts `frm` to `JFrame` just to call `isShowing()`, and the method is probably reachable on `frm`'s declared type directly. Each file should be cleaned together, and any import left unused afterwards, like `JTable` or `JFrame`, should go.

Another option is to change `tecla` to accept `Object` and cast inside it, or to add a typed overload. I'd rather leave the helpers alone. A second overload could make these inferred calls ambiguous, and loosening the parameter would hide real type mistakes. Dropping the casts at the call sites keeps the helper signatures as they are and matches the style the tests already use for `JTable` and `int` lookups.

The risk I need to check is how `tecla` is declared. If it has a single signature whose first parameter is `Component` or a subtype, inference picks that type and the behavior is the same as with the cast. If it is overloaded on the first parameter, a bare `campo(...)` could become ambiguous or bind to a different overload. So I'll check `tecla`'s declarations before editing. In `busca` and `escolheCliente` the runtime objects are a text field and a table, and the cast was never narrowing anything. A `ClassCastException` would still surface, only at the inferred cast instead of the explicit one. I also need to keep `java.awt.event.KeyEvent` and the other imports that are still used, and remove only `Component` here.

The remaining call sites in this file follow the same pattern. These include the F2 and F4 presses on `jTextFieldBUSCAR`, the ENTER on `jTableTBLPRODUTOS` and `jTableTBLCLIENTES`, and the ENTER on `jTextFieldPAGO_DINHEIRO` that finalizes the cash payment. None of their arguments change beyond losing the cast. The SQL assertions, the `ultimaMensagem()` check for "Limite do Cliente Insuficiente!", and the stock checks stay the same.

No new test is needed because nothing observable changes. The check is that the test sources compile cleanly, without the redundant-cast and unused-import warnings in these files. The existing suites should still behave as before: the sale flow in this test, the credit-limit case for clients 94011 and 94012, the budget and wholesale payment flows, and the bairro lookup.